Gift-sending results, including the success message and any server error message, are toasted through ToastUtils.e. Other dialogs across the app use it the same way for ordinary outcomes. These messages should go through the plain show call so users get a normal toast.

In GiftDialogGiftRewardClosure, a 200 response toasts the fixed success string through ToastUtils.e before storing giftDialog.num on the selected gift. The fallback branch passes res?.msg to ToastUtils.e, and that message is null when the response itself is null. ToastUtils.e is probably meant for error-style output, yet it is used here for both success and failure. The same pattern appears in the box, capsule, wish, seat, admin and PK coroutines, so I am switching every one of these user-facing calls to ToastUtils.show and not adding a second helper. The arguments and branching stay exactly as they are.

I still need to check that show accepts a nullable String the way e does, because res?.msg can be null. A test should check three cases: a 200 response shows the success text through show, a failure shows the server message, and a null response reaches show without crashing.